The incoming-call mark window turns off the lock screen when it appears, but it never turns it back on when the window closes. After a call, the phone is left without its keyguard until something else restores it, which users will not expect. Separately, pressing the report button can crash the app if the window's current number item has already been cleared. The lock screen should come back when the window is dismissed, and reporting should work without crashing in that state.

When the window shows, the code builds a `KeyguardManager.KeyguardLock` named "unLock" from `km.newKeyguardLock` and calls `disableKeyguard()` on it. That lock lives in a local variable `kl` and is lost right away. The dismiss path sets `isshow` to false and calls `markwm.removeView(markView)`, then nulls `mNumberItem` and clears the instance. Nothing ever reenables the keyguard. A KeyguardLock is reenabled by calling `reenableKeyguard()` on the same object that disabled it, so I need to keep a reference to it. I'll add a field `mKeyguardLock`, assign it where `kl` is disabled, and in dismiss call `reenableKeyguard()` and null the field. The null check covers paths where the keyguard was never disabled, and nulling the field makes a second dismiss a no-op.

The crash comes from `onClick` for `R.id.report` and from `reportNumber`, which both dereference `mNumberItem.getBDMark()`. Dismiss sets `mNumberItem` to null. If a click arrives after that, or if the report is otherwise reached while it is null, this throws. I'll fall back to `tempeditem` when `mNumberItem` is null. Both methods already read `tempeditem`, so it is probably the safer reference. The other option is to skip reporting when `mNumberItem` is null, but that would silently drop a report the user asked for.

Tests should check three things. After show and then dismiss, the keyguard is active again. Dismissing twice does nothing harmful. A report click with `mNumberItem` null uses the mark from `tempeditem` and does not throw.